The order and portfolio model classes have been reworked: pending orders now carry their side, price and quantity under new names, and portfolio rows are keyed by option name with a signed net price and quantity. Their profit/loss is now a computed value rather than a stored field. The SoltaVel manager still reads the old fields, so it no longer builds. It needs to work with the current models so that brokerage on placed orders, used margin across positions and the net-gain fund adjustment keep being computed correctly.

Right now placeOrder decides buy versus sell from order.transactionType and passes order.price and order.quantity to the futures or options charge helpers in AppUtilsKt. The margin loop takes the instrument type from the third '|'-separated field of pp.instrumentKey, treating a null key as options. It sizes margin from pp.price and pp.quantity, and the net-gain loop adds up pp.profitLoss as a field. None of these names exist on the reworked PendingOrder and PortfolioPosition, so the class fails to compile.

I am mapping each read to its current counterpart without changing any logic. The side comes from orderType, the charges use orderPrice and orderQuantity, and the type comes from pp.optionName. Margin uses netPrice and netQuantity. Net gain calls profitLoss(), which returns open plus realised P&L. The fund increment therefore probably now moves with realised gains as well. I could recompute margin through MarginCalculator.calculateMargin, but that needs a Context and a PendingOrder, so calling futuresMargin and optionsMargin directly on each position is the better fit here.

Edge cases: netQuantity is signed, and the calculator already handles that. Shorts block five times the premium for options, and futures take the absolute quantity. optionName now defaults to "" rather than null, so the null check may never fire, and a name without three fields still needs a look. Other callers of the old field names probably need the same rename. Tests should pin down buy and sell charges for FUT and options orders, used margin for long and short option and future positions, and the net-gain change when a position carries realised P&L.